The screen that reads the air-conditioner's state from the device schema casts every schema entry to a SchemaBean class imported from one specific Tuya SDK package. That ties the activity to that exact class, when the presenter's schema list probably already tells the compiler what its entries are. If the list's element type and the imported class drift apart, the screen either stops compiling or fails at runtime. I want the schema loop to use the list's own element type, with no hard dependency on that import, and the mode, speed, power, turbo and swing display left exactly as it is.

The refresh loop in the activity goes over `mPresenter.getSchemaList()` by index. For each entry it checks `getCode()` against "current_temper", "run_mode", "wind_speed", "switch_s1", "mac_func" and "leaf". It stores `getId()` into the matching DP field (`DP_CURRENT_TEMP`, `DP_SPEED`, `DP_POWER`, `DP_TURBO`, `DP_SWING`), then reads the device's dps to set the button icons, the enabled state and the alpha. Every one of those calls first casts the element to `SchemaBean`, and that type comes from the import of `com.tuya.smart.android.device.bean.SchemaBean`. The loop repeats the cast about a dozen times.

The casts are the only reason the activity depends on that import. The presenter's `getSchemaList()` is probably declared with a typed element that already exposes `getCode()` and `getId()`. If so, the casts add nothing, and they pin the activity to one package's bean class. If the presenter's element type is not that exact class, the cast either fails to compile or throws at runtime, depending on how the types relate. I still need to look at the presenter's return type to confirm it is generic and has both accessors. Only then is dropping the casts a pure compile-level change.

The fix is to remove the casts and the import and call `getCode()` and `getId()` straight on `mPresenter.getSchemaList().get(i)`. I could also pull the element into a local variable once per iteration, which would be tidier. I'm choosing not to do that here so the change stays mechanical, with one kind of edit that is easy to check against the old logic. Another option is to keep a cast but point it at whatever class the presenter uses. That would keep the same fragility, so it isn't worth it.

Behaviour should not change. The string comparisons stay `equalsIgnoreCase`. The ids are still turned into strings by concatenating them with "". The dps lookups, the `Integer.parseInt` calls, the index math for `modeList`, `images` and `speedImages`, and the power, turbo and swing branches all stay as they are. One thing to confirm: if the presenter's list were raw or typed as `Object`, removing the casts would not compile. The check of the return type above covers that. Nothing else in the file needs to change besides the import line. Other files that use the same bean do not need to change either.

After the edit, the file must have no unused-import warning and no remaining reference to the old bean package. I'll also check that nothing else in the activity still relies on `SchemaBean` by name, because removing the import would break any such use.

A test should feed the screen a schema list with entries for each of the six codes and known dps values. It should then check that each DP field gets the schema's id as a string, and that the mode, speed and turbo icons and the enabled state and alpha of the power-dependent buttons match the inputs. That fixes the current mapping from code to DP, so any later change to the presenter's element type is caught by the test rather than by a crash on the device screen.